UserProfileActivity has leftover unused locals. There is a JsonObject created and never used in the tab-selection handler, and a width value read from the screen size and never used. They add noise and lint warnings. Clean them up with no change in behavior.

In the tab-selected callback, when status is false, the code builds a JsonObject named body and fills it with "aid" and other properties. Just before that it also creates a separate JsonObject, jsonObject, and never touches it again. Further down, the display-size block reads size.x into width, but only height goes on to matter for the layout parameters. Both are dead locals, probably left over from earlier edits, and they mislead whoever reads the code next.

Deleting both declarations is the whole fix. Neither has side effects: constructing an empty JsonObject and reading an int field change nothing. I keep the display.getSize call and the height assignment, since height is still used. Before deleting, I still need to check that nothing later in those methods refers to jsonObject or width. The compiler would catch that anyway. There is no behavior to test beyond the build succeeding and the profile tabs working as they did.